The adequacy questionnaire screen still goes through the old trade-center session accessors for the branch number, the client name and the fund account. Those accessors are being retired. The screen should read the same values from the current trade session so that it keeps compiling and keeps showing the user's details.

STAdequacyQuestionnaire reaches the current session through AppContextHolder.getInstance().getTradeCenter() in three places. The first reads getBranchNo() for the QuestionnaireQueryPacket, where an empty value is sent as "0". The other two read "client_name" and "fund_account" from getUserInfoMap() to fill the name and account text views. Other screens are moving to getTradeManager().getCurrentSession(), with per-user values held in getExtras(). Examples are ProtocolPopupWindow, DanBWDActivity and the ETC contract activities. This class has to follow them, or it stops compiling once the old accessors are gone.

I'm keeping the change to a direct swap of accessors and leaving the surrounding logic alone. The empty-branch fallback and the TextUtils.isEmpty guards before setText stay exactly as they are. One thing still needs a check: that getExtras() is filled at login with the same "client_name" and "fund_account" keys the old map had. If it isn't, the views simply stay blank. A test should log in and confirm that the branch number reaches the request, with "0" sent when it is empty, and that both the name and the account are displayed.